On the club events list, switching categories or paging quickly can leave the wrong events on screen. Stale page responses overwrite or get appended to the current category's list. Separately, the header offset logic doesn't treat the fully collapsed position as special. Both should behave correctly.

The event request's onSuccess callback checks the shared field pageOffset to decide whether to replace the list with setNewData or append with addData. That field may already have moved on by the time a response arrives. If the user changes category, or another page request starts, a late response from the earlier request still lands in the adapter. It can append old data, or replace the list when it should append. The fix is to compare the request's own categoryId and offset against selectedCategory.getId() and pageOffset, and drop the response if either no longer matches. Replacement should be keyed off the request's offset, not the live field. A test should fire two overlapping requests, switching category in between, and check that only the latest response reaches the adapter.

The offset listener is meant to always let through the top position and the collapsed position. It compares against positive SizeUtils.dp2px(48), but these offsets are probably zero or negative when collapsing. So the collapsed value is never matched, and a small final step could be skipped. Comparing against the negated value fixes this. A test should check that reaching exactly -48dp is handled even when the change from lastOffset is under 5.